Several conference and login notifications crash the SDK when they arrive with missing or late data. A focus, hands-up or role-change command for a member who has just left can crash it. So can a member-expand message with no member list, a volume notification with no volume list, a server logout notification with no details, and a meeting-start parameter map that holds a null "wholeRatio". Listeners should still get the commands. Incomplete notifications should report empty or default results. The client should reach the idle state after a server logout.

The conference command handler updates local participant state before it tells listeners. For a focus command (type 11) it calls `mConferenceInfo.getParticipant(userId)` and sets `isFocus` right on the result. Hands-up (type 12) does the same with `isHandUp`, and role change (type 13) writes `type`, `state` and `audio` onto the returned participant. When the command names a member who has already left, the lookup probably returns null, so the write throws. That is easy to hit: the chairman focuses someone and the member leaves at about the same time. The command is still meaningful to the app, so I want the local update skipped for that user and the listener call kept.

The other failures have the same cause: incomplete input. The expand handler passes `notify.participantChanged.memberList` to `generalParticipantList` and reads `ptInfo.participantList` without checking the result. With no member list, that result is probably null. `JCNotify.Cli` starts `json` as null and only parses when `userInfo` is non-null, so a server logout with no details leaves nothing to read status codes from. The volume notification reads its list with `optJSONArray` and then calls `length()` on it. `JCConferenceParam` checks `containsKey("wholeRatio")`, and `Float.parseFloat(null)` throws a NullPointerException, which the `NumberFormatException` catch does not handle.

Each fix stays local. In the command handler I could drop the whole command when any named member is missing, but that would hide commands the app still needs. I could also add a null-tolerant lookup, but a plain null check at each write is smaller. For expand I log and return, because there is nothing to apply. For `Cli` I start from an empty `JSONObject`, so missing status codes read as 0, the same as a missing key. For volume I switch to `getJSONArray`, so a missing list throws inside the existing outer catch, which probably leaves `volumeChanged` with its empty map. That still needs a look, to confirm the empty map is what listeners receive. For `wholeRatio` I test `get(...) != null`.

Tests go through the engine as it really delivers messages. A small helper builds the conference message JSON with `messageType` and `memberList` and adds `MtcConfIdKey` only while conference info exists. It hands the message to `MtcEngine.dealNotify` and pumps the rig. The `JSONObject.put` with a null value leaves the key out, which covers the missing-list case without a separate path.

Here is what the tests should pin down. After the other member leaves, a focus message and a hands-up message naming them still produce commands whose user id lists are exactly that id. A role change after they leave does the same. After I leave myself, a chairman change produces no callbacks at all. I don't expect that case to need a code change, but it is worth fixing as behaviour. A volume notification with no list yields an empty list to `onConferenceParticipantVolumeChanged`. A member-expand message with no list fires no callback. A server logout notification with null details yields `onLogout` with `REASON_OTHER` and the client in `STATE_IDLE`. That last result depends on how zero status codes map to a reason, which I should confirm in the logout handler.

The CDN test now starts the meeting with "wholeRatio" mapped to null, so the param parsing path is exercised. The `startMeeting` helper probably needs to take key/value pairs for that. The test methods that call the new helper must declare `throws Exception`, since building the JSON can throw.